In the QuickView screen, the subscription dialog chooses its path based on whether a future subscription exists. It keeps using the value read when the view was created, even after a fresh user-detail response reports a different one, so users can get the wrong dialog until they leave and come back. Separately, the screen can crash when a network callback finishes after the fragment has detached. Swapping the menu also adds a back-stack entry each time, which makes Back behave oddly. Dialog choices should reflect the latest server data, late callbacks should not crash, and Back should not walk through menu swaps.

The user-detail callback reads is_future_subscription from the response into a local String that shadows the field of the same name. The field is set only in onCreateView from preferences, and its own doc comment says the dialog keeps using the old value until the view is created again. The fix is to assign the response value to the field instead of declaring a local, and to update the comment so it says the field is kept current. Re-reading preferences at dialog time would also work, but that adds a lookup and still depends on the preference write. Assigning directly is simpler. The other uses of the local later in that block, such as building the User, still compile and now read the field.

Two callbacks call getActivity() without a check. One shows a Toast when the status is not 200. The other looks up ll_menu_root_1 after loading finishes. If the fragment has already detached, getActivity() returns null. Toast.makeText would then fail on a null context, and findViewById would throw on null. I'll guard both calls. In the second case ll_menu_root_1 keeps whatever value it already held, and the existing null check decides whether anything is shown. I'm not adding an isAdded() early return, because the progress bar and fl_root updates just before that lookup don't touch the activity.

The menu fragment replace calls addToBackStack(null), so every refresh piles up an entry in the back stack. The menu is a view swap, not navigation, so I'll drop addToBackStack and keep the existing IllegalStateException catch. Tests should check three things. After a user-detail response with a new is_future_subscription value, the dialog branch follows that value. A non-200 response after detach does not crash. Pressing Back after several menu refreshes does not step back through old menus.